When a poll fails or its response can't be parsed, the private helper in ApiRequest is named `cancel`. That suggests it stops the request or the polling. It only tells listeners about the error, and polling continues. The name should say what it really does.

The helper walks a copy of `listeners` and calls `onCancelled` on each with an `ApiError` that wraps the `VolleyError`. It runs from the error listener and from the `JSONException` catch in the success path, and `pollLater()` runs right after it in both places. So nothing is cancelled: the next poll is still scheduled. The name `cancel` hides this. It also sits in code that builds a Volley request, and Volley's `Request` has its own `cancel()`, so a reader could easily think the request is being aborted. I'll rename it `notifyCancelled`. That matches the listener callback it fires and makes clear it only notifies.

This is a rename of a private method, so only the two call sites in this class change. The behaviour stays the same: same listener copy, same `ApiError` wrapping, same `pollLater()` afterwards. Existing tests should pass unchanged. A test could pin down that after an error or parse failure, listeners get `onCancelled` and another poll is still scheduled.